The enum that holds a side's or a piece's colour (WHITE/BLACK) is named GameResult, which misleads anyone reading about pieces, squares, turns or saves. Rename it to match its meaning across the codebase, with saved games still loading as before.

The enum in pl.garmerex.chess.game.position carries only WHITE and BLACK plus opposite(), and its own doc comment calls it the colour of a side or a piece. Yet it is named GameResult, so Entity, TurnState, Square.belongsTo, BoardProvider and the serializer all read as if they handled a game outcome. I want to rename it to PieceColor rather than add a second enum alongside it. Two types with the same constants would need conversions everywhere and would let the old name linger.

In the serializer, deserialize reads the "side" string and turns it into the enum with valueOf. Only the class name changes, not the constant names, so strings saved earlier still parse, and nothing in the save format moves. I still need to update every import and usage, including tests such as CommandSchedulerTest and MarketTest and the default save in PrefsSaveRepository. A round-trip serializer test with "WHITE" and "BLACK" should pin down that old saves keep loading.